Several job tests each carry their own private helper that walks a view tree to find the TextView whose text equals a given string. These copies are the same, which is duplicated upkeep and risks the copies drifting apart. The tests should share one lookup from the common test-run utility class, and their behaviour should stay unchanged.

In TestSeriesTitlesJobTest, a private static find(View, String) checks whether the view is a TextView whose text matches via contentEquals. If not, it recurses depth-first through ViewGroup children and returns the first match or null. The test uses it once, inside AppRun.waitFor, to wait for the "Police mock tests" page in the slider. PaidCoursesJobTest calls a find with the same signature many times, probably through its own private copy. AppRun already hosts shared helpers such as waitFor, next and texts, so it is the natural place for this one. I'm moving it there rather than into a base test class, since the tests already depend on AppRun statically.

Here, I replace the call with AppRun.find, drop the private method, and drop the ViewGroup import, which nothing else in the file uses. PaidCoursesJobTest gets the same switch at every call site. AppRun.find still needs a look to confirm it keeps the same semantics: exact contentEquals match, depth-first order, first hit wins, and null when nothing matches, since callers rely on null inside waitFor. No new test is needed. The existing tests passing unchanged is the check.